The dialog activity that hosts the alert, about, setup, place add/edit and save-file dialogs still casts every view lookup by hand. Examples are casts to TextView, Button, Spinner and EditText. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings. The same noise appears in the main compass screen and the places list. I want these casts gone across those screens so the code reads cleanly and the warning list is useful again. The dialogs must look and behave exactly as they do now.

In onCreateDialog each case inflates a layout through the factory or LayoutInflater and then pulls child views out of it. Examples are alertText from the alert and about layouts, buyButton from about, the four spinners (lunSpinner, sunSpinner, triSpinner, ccoSpinner) from the setup layout, the five place EditTexts, and editFileName from the save-file layout. Every one of these lookups wraps the result in an explicit cast to the field's type. The wiring after each lookup (adapters, listeners, dialog builders) is fine and I am not touching it.

The casts exist because findViewById used to return a plain View. On newer SDKs both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes the cast redundant, and lint reports it on every line. The fix is simply to drop the casts and let the assignment target drive inference. This depends on compiling against an SDK that has the generic signature, probably API 26 or later. I need to confirm that in the build configuration before relying on it, because on an older compile SDK these lines would stop compiling.

I considered alternatives the code might suggest. I could move to view binding or keep local typed variables, but both are far larger changes for what is purely a warning cleanup. I could also suppress the inspection, but that hides the problem instead of removing it. Removing the casts is the smallest change that leaves semantics unchanged.

On edge cases, the assignment still performs a checked conversion at runtime. If an id ever resolves to a view of the wrong type, a ClassCastException is thrown at the same statement as before, so failure behaviour does not change. Null results still pass through unchanged. The cast can only be dropped where a target type exists. Here every lookup is assigned straight to a typed field, so inference works everywhere. A chained call on the raw result would still need its cast, and I should leave any such spot alone. The same holds in the main compass activity, where the results go straight into the CompassView setters that take TextView. Inference from the parameter type covers those calls as long as each setter is not overloaded. I should check that quickly.

The same cleanup applies to the other screens. In the main activity that covers the root RelativeLayout, the three cover TableLayouts, the ViewFlipper, the TextViews handed to mCompassView and the three ImageButtons. In the places list it covers mTextView and mListView. While I am tidying warnings, the database code has a Long initialised through a cast of -1 to long, and writing it as the literal -1L is clearer and has the same value. The getSystemService casts are a different API and stay as they are.

For verification, the project has to compile cleanly, and the redundant-cast warnings should disappear from these files. A quick manual or instrumented pass should open each dialog. That means info alert, about with its buy button, setup with all four spinners responding, delete confirmations, add and edit place with all five fields, and save file. It should confirm that each still renders and that the listeners fire. The main screen should still flip targets and update its text views.